EventBus messages between the knowledge and audit screens are keyed by bare integers, 1000 and 1001. These numbers are repeated in every sender and every subscriber. Nothing ties a sender to its listener, so a mistyped number would silently break the refresh with no compile error. The codes should be defined once and shared by senders and receivers alike. The behaviour must stay exactly the same: knowledge lists refresh or search on 1000, and the waiting-review list reloads on 1001.

In KnowledgeActivity, three places build an EventBusBean with the literal 1000. The search action on etInput passes the typed key as the message. The store and recycle toggle branches post the bean with no message. KnowledgeFragment's subscriber matches 1000 in its `when`, stores `data?.msg ?: ""` as the search term and reloads the list. The delete, recall and edit screens post the same 1000. The audit screens post 1001, which ExamineWattingFragment matches to reload its waiting list. Every link is just a number typed twice, so a mistake on either side fails quietly.

I'll move both codes into the project's Constants object as CMD_1000 and CMD_1001. Then I'll replace every literal in the senders and the two subscribers at the same time, because a half-migrated code would split channels only if the values ever diverged. The names keep the numbers, so the comments that mention code 1000 or 1001 stay accurate. An enum or sealed event class would be tidier, but EventBusBean takes an Int id, and changing it would touch every constructor call. For the `when` branches to compile, the constants need not be compile-time `const val` Ints. The values must stay at 1000 and 1001 in case another part of the project still posts or matches the raw numbers. I still need to search for remaining literals elsewhere. A test should check that posting CMD_1000 with a key sets the fragment's search term and reloads, and that CMD_1001 reloads the waiting list.